Proxy ping results are measured on the device but never reach the server, so the backend has no view of how each proxy performs from users' devices. Every completed ping result should be reported to the server automatically, the way connection results already are.

In the application class, onCreate already calls watchConnectComplete, which observes connection-complete events with observeForever. For each event it launches a GlobalScope coroutine that waits three seconds and then calls wohooApi().reportValue. Ping results have no matching path. WohooPingManager probably exposes a LiveData of finished pings, but nothing at the application level listens to it, so those results stay local. I want the ping reporting to sit next to the connection reporting, set up once in onCreate before startApi, so it runs for the whole lifetime of the process and not only while an activity is open.

I'll add a second watcher on WohooPingManager.pingComplete, again with observeForever. Each value is sent through whReportProxy, an extension on wohooApi(), inside GlobalScope.launch(Dispatchers.IO). No three-second delay is needed here. I still need to check that whReportProxy exists with a parameter type that matches what pingComplete emits, and that Dispatchers is imported. A test should emit a ping result and confirm that exactly one report call carries that value.